When the new-doctor dialog suggests a default title, a failed row count (for example, a missing table) leaves the database handle open, and the compiled statement is never closed even on success. Each tap can leak resources. Every connection should be released, whether the count succeeds or fails.

Right now the click handler opens the database inside the try block and counts rows with a compiled SELECT COUNT(*) statement on MYINFO_TABLE_NAMETHREE. It closes the database only when everything succeeds. If compileStatement or simpleQueryForLong throws, the empty catch swallows the error and count stays 0, so the suggestion becomes "New My Doctor1". The open SQLiteDatabase is simply dropped. Because selectdb is declared inside the try, the catch block cannot reach it.

I'll move the declaration above the try and initialise it to null. The catch then closes the database when it is non-null. The null check covers the case where openOrCreateDatabase itself fails. On the success path I'll also close the statement before the database. I'm keeping the existing try/catch shape instead of adding a finally, so the change stays small and matches the sibling activities that get the same treatment. The count fallback behaviour does not change.

A test should trigger the button with and without the table present, then confirm that no SQLiteDatabase remains open. It should also check the suggested title, for example that nine stored doctors produce "New My Doctor10".